When a save to a .mid or .syx file fails because the chosen path cannot be written, SdSwitcher either quits with System.exit(1) or says nothing to the user. A failed save should instead show an error dialog and leave the program running.

Today the MidiSystem.write calls in SdSwitcher catch IOException, print the stack trace and then call System.exit(1). One of them carries a comment saying a write failure ends the whole program. In the sysex save paths, FileNotFoundException is caught and only printed, so the user gets no message at all. In both cases a bad path, such as a directory name or a read-only location, is handled badly. I'll replace each exit, and follow each silent print, with an error JOptionPane that names GlobMIDI.outputFile. Every catch uses the same title, "Error: the file has not been saved". Simply dropping the exit would only move these cases into the silent group. The stack trace print stays as it is.

In SdSwitcherTest, the test copiedAndSaved already drives each save button through a stubbed chooser. I'll add a check that points GlobMIDI.mfc at a path inside the .mid file the test has just saved. No file can exist at that path. The test then clicks the save button again and expects the dialog with that title, answered OK. That this step returns at all shows the program keeps running after a failed save.